The favorites screen has two problems. First, when loading the favorite goods list fails, the error is only logged: the user gets no message and the list just keeps showing old content. When deleting a favorite fails, the same thing happens. Both failures should show a short error toast, and the list should keep what it already shows. Second, the shop list that the adapter displays is rebuilt on the background loading thread while the UI may be reading it. That list should only change on the UI thread, so the screen cannot render a half-updated list.

Right now `getData()` starts a thread that calls `userService.getFavoriteGoodsList`. On that same thread it passes the products to `FavoriteManager.getInstance().addProductList`, reassigns the `shops` field, and then sends `GET_DATA_SUCCESS`. The adapter is created once and reads `shops` directly, so the manager's shop list is mutated off the main thread while the adapter may be drawing from it. The catch block only prints the stack trace. The delete path works the same way: if `delFavoriteGoods` or the `parseInt` of the storeId throws, the exception is printed and nothing reaches the user.

I want the worker thread to only fetch data. I'll attach the raw product list to the `GET_DATA_SUCCESS` message through `obtainMessage` and do the grouping in the handler, just before the adapter is created or notified. That keeps every write to `shops` on the UI thread without adding locks around a singleton the adapter reads freely. The cost is an unchecked cast of `msg.obj`. If the service can return null, `addProductList` now receives that on the UI thread, and I still need to check what it does with null. Whether `addProductList` appends or replaces on repeated loads is unchanged by this move.

For failures, the load catch block will send `GETDATA_ERRO`. I still need to confirm that the handler's case for it shows a toast and leaves the current list alone, as the updated comment promises. The delete catch block runs on a worker thread, so it will post the toast with `runOnUiThread`, reusing `R.string.message_info_8`. It still sends no `UPDARE` reload. A test should check three things: a throwing service produces a toast and leaves the list unchanged, a failed delete produces a toast and no reload, and `shops` is only updated from the main looper.